The habit list screen no longer builds. Its imports still point at the old `ui`, `routing`, `swipe`, `tabs` and `habits` packages, which were folded into the shared `app.*` and `config` packages. The habit today screen has already moved over, and `FabContent` now calls this file's root view, dialogs and editor launcher directly. Please bring the list screen onto the current shared theme, navigation, swipe and config APIs so the project compiles again. The screen should behave as it does now: the same empty state, swipe actions, header menu, premium habit limit and editor results.

Today the list screen imports `ThemeSizes`, `UnavailableContent`, `ShowConfirmDialog`, `ThemeColors`, `XCDropdownMenu` and `noRippleClickable` from `ui`. It takes `UiUtils` from `routing`, `XCSwipeable` from `swipe`, `HabitTab` from `tabs`, `HabitRootView` from `habits` and `AppConstants` from `ui`. Those homes are gone. The shared widgets now sit under `app.colors`, sizes are `ThemeDimens`, and the placeholder is `UnavailableView`. The no-ripple modifier is `clickableNoRipple` and the swipe container is `app.swipe.XCSwipeable`. The row composable is `app.habit.list.HabitListItemView`, and tabs are `app.habit.ui.HabitScreen`. The sibling today screen already uses these names: `navController.consumeResult`, `config.AppConfig`, `HabitScreen` and `selectHabit`. I want the list screen to match it.

Navigation results go the same way. `UiUtils.addPopBackListener(navController, key)` becomes the extension `navController.consumeResult(key)`. The key is still `NavHabitEditor.javaClass.name`, and a null bundle still returns early, so backing out of the editor without saving does nothing. The title dropdown's "habit today" entry calls `vm.selectHabit(HabitScreen.HABIT_TODAY)`, mirroring what the today screen does for `HABIT_LIST`.

`FabContent` now calls `RootView`, `BuyVipDialog`, `DeleteHabitDialog` and `openHabitEditor` by those names, where it used to call its own wrappers. It lives in another file, so those four, and `SwipeableListItem`, go from private to internal rather than gaining new public wrappers. That keeps them inside the module and avoids a second set of names. The premium cap moves from `AppConstants.premiumHabitLimit` to `AppConfig.VIP_USER_HABIT_COUNT`. Both the count check and the text in the VIP dialog must read the same constant so they cannot drift apart. The `>=` comparison stays as it is.

Several call sites follow new signatures. `SwipeAction` takes `onClick` instead of `onSwipe`. `XCSwipeable` takes the swipe view model positionally, not as `state =`. Habit rows expose `getUuid()` for the lazy list key. The dispose hook and the sync collector now go through `HabitListDisposer(habitVm, listVm)` and `RefreshFlowCollector(listVm).emit(it)`. I need to confirm that `HabitListDisposer` returns a `DisposableEffectResult` and still ends up calling `onHabitListDisposed(listVm)`. The pull-to-refresh callback becomes `refreshAll`.

The done button in the header is the change I trust least. It goes from `selectAll(false)` to `emitReloadRequest(false)`. I need to check that the reworked `HabitListViewModel` really means "leave edit mode without a selection" by that, since the old refresh name was `emitReloadRequest` too. That button, the `isFabVisible` empty-state condition and the `isSaving` toggles should behave exactly as before.

A compile is the first check. Beyond that, a test should cover several things. The placeholder shows only when `isFabVisible` is false and the list is empty. The delete swipe sets `selectedHabit`. The chart swipe navigates with the habit's `recordId`. An editor result delivered under the `NavHabitEditor` key reaches `handlePopBackBundle2`, and a null result does nothing. With a valid membership, a count at or above `VIP_USER_HABIT_COUNT` sets `showBuyVipDialog` instead of navigating. I also need a look at other callers of the old packages, probably elsewhere in the habit module.